The presenters' load methods take a single string that gets passed straight through to the model, but its parameter is called `page`, `id`, `token`, `type` or `studentId` depending on the presenter. The name should say that it is the request url, so callers pass the right value.

In HomewokOnePresenter, loadHomework(String page) hands that string unchanged to mModel.getHomeworkOne. The rest of the chain is the same: the request runs on the io scheduler, RetryWithDelay(3,2) retries it, and results are observed on the main thread. The raw subscriber's onNext casts the Object to HomeworkOneBean and then calls handleHomework. The value is probably a url, since the sibling presenters are being renamed the same way. The name `page` suggests a page number and could mislead a caller.

So I rename the parameter to `url` and leave the behaviour alone. While I'm here, I inline the cast into the handleHomework call. A cast to the wrong type still throws ClassCastException in onNext, exactly as before. Nothing else in the file needs to change. The parameter rename is source-compatible for callers, but they may still need a look to confirm they actually pass a url. No new test is needed beyond checking that the argument still reaches getHomeworkOne unchanged.